Several comments in SignActivity refer to methods that do not exist or are the wrong ones: isSelected, onPairSelect, onConfirm and checkGestureLock. A reader trying to follow the sign flow or the login flags is sent looking for code that is not there. The comments should name the real methods, so the explanations can be trusted and checked.

In SignActivity, the comment in setFeeListExpanded says isSelected reads the expanded state back, but the contract calls that method isFeeListExpanded. The comment in the intent-handling block says onPairSelect receives the extras before loadData and onConfirm, yet the code calls presenter.loadSign, then loadData, then loadUserInfo. The comment in openLogin compares its flags to checkGestureLock. The same flags are probably set in openStoreStatus, so that comparison should point there. I still need to confirm openStoreStatus really uses NEW_TASK | CLEAR_TASK before I write that. These names look like leftovers that no longer match the methods around them, and the same kind of drift turns up in the related presenters and contracts.

The fix is to rewrite only the comments so they name the methods actually called nearby. Renaming code to match the comments would be the wrong direction, because the code is correct and callers depend on those names. Behaviour does not change, so no test is needed beyond the build still compiling. I should check that every name I write into a comment exists on the contract or the class.